The story presenter and similar code refer to RxJava's consumer callback and main-thread scheduler through short, unclear names like `d_2` and `b.a.a.b.a_2`. Nobody can tell from reading them what they are. These references should use the library's readable type names, with behaviour left exactly as it is.

`StoryPresenter` calls `setDetached(true)` and then `getRepository().fetchStory(loadRemote)`. It moves delivery onto a scheduler obtained from `b.a.a.b.a_2.a()`. It then subscribes with two anonymous `d_2` instances. The success one passes data to the view when `view` is non-null and calls `setDetached(false)`. The failure one also checks `view`. The type names reveal nothing, although the `accept` signatures and the call shape fit RxJava's Consumer and the Android main-thread scheduler. I will import `io.reactivex.functions.Consumer` and use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.a()`.

I am leaving the chained `.a(...)` calls alone. That keeps the change a pure rename with no behavioural risk. The method names can be a separate step once I confirm they resolve. The same references appear in `FragmentMain`, `AuthorChapterPresenter`, the main activities and `CommentPresenter`, so they must change together. `FragmentMain` also needs Observable, ObservableEmitter, ObservableOnSubscribe and the background scheduler. Checks should confirm that the project compiles and that callbacks still arrive on the main thread. They should also confirm the error path still runs, including whatever it does with `setDetached`, which still needs a look.